When a fund sale or a fund conversion leaves the holding with no shares, the user first sees the result alert and then also gets the usual delayed alert. That second alert is redundant and confusing. A zero-share outcome should show only the result alert.

Today the sell branch calls fund.sellUnits and the conversion branch calls fund.exchange. Each then checks fund.getShares() == 0. If it is zero, the branch calls showResultAlert(errMsg) and then breaks out of the switch, so control still reaches showDelayedAlert afterwards. The comments even say so. The result is two alerts in a row for one action. The fix is to return right after showResultAlert in both branches. That skips the shared tail, and only the result alert appears. Where shares remain, the break and the delayed alert stay as they are.

I keep the change local and do not add a flag checked at the tail. The early return is simplest. It matches the "instead of" intent, and other handlers are not affected. I still need to check whether anything else after the switch, such as saving or screen refresh, must run before this return. The comments also need updating to say "instead of".

A test should sell, or convert, the full holding and then confirm that only the result alert shows and the screen then moves on. A partial sale should still show the delayed alert.